The notice version check and the "VERSION_CODE" debug logs use a hardcoded 373. They go stale whenever the app's version code changes, so notices aimed at the current version can be wrongly rejected. Both should follow the app's actual build version.

Right now isAppVersionMatched in NoticeNotificationUtils treats a notice as matching in three cases: when appVersion is null, when it equals allVersion ignoring case, or when it parses to exactly 373. A parse failure falls into the catch, and per the doc comment it also counts as a match. So the only thing that rejects a notice is a numeric value other than that literal. Once the build's version code moves past 373, notices aimed at the current release are filtered out, and notices pinned to 373 keep showing.

The fix is to compare against BuildConfig.VERSION_CODE instead of the literal and to update the KDoc to match. I'm not adding a separate constant or preference, because the build already defines the value in one place. The null, allVersion and parse-failure behavior stays as it is. The same literal appears in the "VERSION_CODE" log lines in NoticeView and in loadNotifications, so those should interpolate BuildConfig.VERSION_CODE too, and each of these files needs the com.melvolio.BuildConfig import. A test should check two things: a numeric appVersion equal to the current VERSION_CODE matches, and any other number does not.